When the recent-colors background dialog is recreated, for example after a rotation or after process restore, it ends up with two recent-color panels stacked in the same container. The dialog should show exactly one panel after recreation and keep working with the one the system restored.

Right now `initView` on `BgRecentColorsDialogFragment` always builds a new `CanvasRecentColorFragment` and adds it to `color_container` through `childFragmentManager`. On recreation, the child fragment manager has already restored the earlier child into that container. Because of that, a second instance gets added on top of it, and `mRecentColorFragment` points at the new one and not the restored one. Clicks wired up in `setOnClick` may then act on a different instance from the one the user sees.

My fix is to first look up `color_container` with `findFragmentById` and cast the result safely to `RecentColorFragment`. If a fragment is found, I reuse it. If not, I create one as before and run the add transaction only in that case. Reusing the restored fragment is better than removing and re-adding, because the restored fragment keeps its saved state. Its arguments are already restored, so I don't set them again on that path. A test should recreate the dialog and assert that the container holds exactly one child, and that `mRecentColorFragment` is that child.